List adapters pass hard-coded numbers such as 29 to setVariable when binding row data. Those numbers are generated ids that shift whenever a layout variable is added or renamed, so a row silently binds the wrong variable or nothing. Binding should follow the variable by name.

Right now VisitorPageAdapter.onBindItem calls holder.viewBinding.setVariable(29, data) and then executePendingBindings so a recycled row never shows the previous item. The 29 is only a comment's promise. The data-binding compiler assigns these ids across all layouts, so any new variable anywhere can renumber them. setVariable would then return false or fill a different slot without any error. The same pattern appears in the other adapters and observers that use 1, 7, 10, 12, 15, 21, 25 and 28.

The fix I want is to import the generated BR class and pass BR.visitor, which is the id by name. I prefer this to pinning the number in a constant, because a constant could still drift out of sync with the generated id. It also beats casting to the concrete binding and calling a typed setter, because the base adapter only knows ViewDataBinding. The executePendingBindings call stays as it is. The stale "29" comment should probably go. The item layout still needs a check that it really declares a variable named visitor. A test should bind an item and assert that setVariable returns true.